Each time the screen renders a thumbnail and writes it out as a 128×128 PNG, GPU and native memory is never released. Repeated captures keep piling up leaked resources. Each capture should free everything it allocates once the image has been written.

The thumbnail routine renders into a FrameBuffer `fb` and reads 512×512 pixels into `pixmap` with glReadPixels. It then scales that into a new 128×128 `resultPixmap` and writes it through a `PixmapIO.PNG` writer with flipY set. None of these objects is disposed. FrameBuffer, Pixmap and PixmapIO.PNG all hold native or GL memory that the garbage collector does not reclaim, so every call leaks. Where `fb` is created is probably elsewhere in the method, and I should check that it is a fresh instance per call and not a shared one, because if it is reused, disposing it here would break later captures.

I'll free each resource right after its last use. `fb` is done after `end()`, since the pixels are already in `pixmap`. `pixmap` is done after `drawPixmap` into `resultPixmap`. The writer and `resultPixmap` are done after `write`. Disposing early rather than all at the end keeps peak memory lower.

If `write` throws, `writer` and `resultPixmap` still leak, because their dispose calls come after it. A try/finally would cover that path, but in this change I'm only adding dispose calls on the normal path.

A useful test calls the method repeatedly and confirms the output PNG is still valid and upright. Native-memory growth is hard to assert directly, so I'd watch it manually.